The move-verification tests hard-code the game's map and movement rules as bare literals: half-map width 10, height 5, a grass minimum of 24, and a move threshold of 8 before the enemy becomes visible. The map rule checks and the server-access code repeat the same numbers (50 and 100 nodes, coordinate bounds 9 and 4, terrain minimums). If a rule changes, every copy has to be found and edited by hand, and the tests can quietly stop matching the rules. Each rule value should be defined once and read from that one place by tests and rule checks alike.

In VerifyMove the map templates are built from fixed numbers. Rows are centered to a width of 10 with ArrayUtils.center. The template loop pads with grass rows until the height reaches 5. minGrassAmountRectangleMapTemplate walks 5 rows by 10 columns and stops placing grass once usedGrassCount reaches 24. The treasure-oriented template sizes its middle, top and bottom rows as arrays of 10 and turns bottom fields into grass only while the pre-incremented grass count stays below 24. The move tests use 8 twice: as minStepFromStart when picking a distant target, and as the do-while bound on wastestSteps when burning mountain steps.

Each of these numbers stands for a game rule: the half-map width and height, the grass minimum, and the step count before the enemy player becomes visible. The rule classes use the same rules. EnoughFieldTypesRule checks 7 water, 24 grass and 5 mountain. MapNodeCountRule expects 50 distinct nodes. CorrectCoordinatesRule bounds x at 9 and y at 4. ServerAccess expects a full map of 100 nodes. Nothing connects these copies, so one edit can make the tests drift from the rules they are meant to exercise.

I plan to put the map-shape and terrain numbers into a MapConfig class in a config package, and the move rule into an ActionConfig class. The map constants are HALF_MAP_WIDTH, HALF_MAP_HEIGHT, MIN_AMOUNT_GRASS, MIN_AMOUNT_WATER, MIN_AMOUNT_MOUNTAIN, HALFMAP_NODE_COUNT, FULLMAP_NODE_COUNT, MAX_HALFMAP_X and MAX_HALFMAP_Y. ActionConfig holds MIN_MOVE_BEFORE_ENEMY_PLAYER_BECOMES_VISIBLE. I could derive MAX_HALFMAP_X as width minus one, or the node counts from width times height, at each use site instead of adding separate names. Named constants read better at the call site, though, and match how the rule classes already phrase their checks. Keeping the movement rule out of the map config keeps each class focused on one concern.

The edge cases are mostly about keeping behaviour identical. The comparisons do not change: usedGrassCount still uses >=, the bottom-row check still uses < after the pre-increment, the padding loop still uses <, and the wastestSteps loop still uses <. Only the operands change, so the generated templates stay the same as long as the constants hold the old values. The comment about starting at height 3 and adding exactly 2 grass rows only holds while HALF_MAP_HEIGHT is 5. The same goes for the comment that mentions 24 and the "at least 8 cords" comment, so they may go stale if the values change. The step loop adds Mountain steps times four per iteration, so it can overshoot the threshold. That is unchanged.

Beyond this file, the rule classes and ServerAccess switch to the same constants, as described above. I should also search the rest of the test code for any other bare 10, 5, 24, 50 or 100 that means the same rule.

The existing VerifyMove tests should still pass without changes, which shows the refactor keeps behaviour. A small test that checks the derived relations would catch a config edit that breaks consistency. Those relations are: width times height equals HALFMAP_NODE_COUNT, twice that equals FULLMAP_NODE_COUNT, and the max coordinates are width minus one and height minus one.